The coroutine state classes for AccountRepository, UploadImageContinuation among them, extend an unclear base type `s4.c_2`. They should extend the standard Kotlin coroutine continuation base instead. That makes them readable and lets them interoperate with regular coroutine code.

UploadImageContinuation holds the suspend state of AccountRepository#uploadImage: bytes, fileName and the resume result. Its superclass and its constructor's parent-continuation parameter are both typed as `s4.c_2`, whose meaning is unclear. I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter the same way, so `super(continuation)` still lines up with the new parent. Every sibling state class in this package moves to the same base class so they all sit on one base type.

invokeSuspend currently declares `throws Exception`. That clause does not fit the Kotlin base method's signature, so I am dropping it. Other files also turn static repository helpers into instance calls. I should check whether uploadImage's resume call needs a similar change. A test should confirm that resuming through invokeSuspend reuses the same state object and that bytes and fileName survive the suspension.